The competitions screen's retry button shows only the word "Retry", while the rest of the app's retry buttons show the retry icon and then "Retry". It should look the same as everywhere else. The screen's first load, the live "Enter" and upcoming "Register" actions, and the card button's label (a spinner while an entry is under way) should also go through the same shared session pieces as the other screens.

Today `CompeteScreen` starts its first load with a `LaunchedEffect` keyed on the store whose lambda calls `store.loadIfNeeded()`. `CompetitionsSingletons.retryLabel` is a hand-written compiled-form lambda taking a row scope, composer and changed flags. It calls `runComposable` around a plain `Text("Retry")`, so the competitions screen is the one place where the retry button has no icon. I don't want another local copy of the icon-plus-label row. I'll point `retryLabel` at the shared `RetryContent.retryContent`, so every retry button draws from one definition. Its declared type has an unclear name, so I'll keep the field's type exactly as that holder's and not force it back into a `(RowScope, Composer, Int) -> Unit` shape.

For the first load I'll hand `LaunchedEffect` a `SessionCoroutine(store, null, 0)`, which is kind 0 and probably runs the same `loadIfNeeded`. I cast it to a `suspend CoroutineScope.() -> Unit` block with an unchecked-cast suppression. That cast only holds if `SessionCoroutine` really implements that function shape, so I need to check it. The effect stays keyed on the store. I'll also add `CompetitionAction` and `CompetitionButtonLambda` as aliases for `EnterCompetitionAction` (variant 0 live, 1 upcoming) and `ComposeLambda` kind 0, so the list code can name them in this file's terms. A test should pin down that the retry button shows the icon before "Retry", that opening the screen loads once, and that the card label reads "Enter" or "Register" by status and shows a spinner mid-entry.